Coroutine steps like PreloadCoroutine cast their scope argument to I7.B_2, an unclear alias, while other files use h0_2, N7.e_2, coroutine.Scope or coroutines.CoroutineScope for the same role. The codebase should refer to the scope by one recognisable type everywhere, so the code reads and compiles consistently.

PreloadCoroutine.g takes two untyped arguments, casts the first to B_2 and the second to n7.d_2, passes both to k, then runs n with Unit.INSTANCE on the new instance. B_2 is used here only as the type of that cast. The same cast appears in sibling jobs such as SelectionUpdater, LoadExploreFilesJob, RefreshFilesJob and CompleteUpdateJob. Elsewhere the scope is typed as N7.e_2, h0_2 or coroutine.Scope. All of these probably stand for the same coroutine scope, and the mix makes it hard to see that.

I'll cast to kotlinx.coroutines.CoroutineScope and drop the I7.B_2 import. I7.D_2 and I7.L are still used, so they stay. I won't add a new alias, because the library type already says what the object is. I still need to check that k's declared parameter type accepts CoroutineScope, or this cast will fail to compile or throw at runtime. The same change goes into every sibling job, launcher and composable that holds a scope. A test should run g with a real CoroutineScope and confirm it returns Unit without a ClassCastException.